The shopping cart screen shows only the goods from the first cart list the server returns. Goods in any later list are neither displayed nor counted. Every item a user has added should appear in the cart, whichever list it arrives in.

When the cart response has data, ShopCarActivity takes datasBean.getCart_list() and assigns goodsBeanList from cartListBeanList.get(0).getGoods() only. The comment there admits that goods in later entries are dropped. The server probably groups cart goods into several CartListBean entries, perhaps one per store. The fix is to build a fresh ArrayList and add the goods of every entry in order. sum, the ShopCarAdapter and whatever computes prices then work over the full set without further edits. I prefer flattening here to changing the adapter to understand groups, because the adapter already takes a flat List of GoodsBean.

Edge cases: an entry whose getGoods() returns null would throw in addAll. Whether the server ever sends that still needs a look. With a single entry, the behaviour matches today. A test should return two cart lists and check that all their goods are shown and counted.